DataCenterFragment doesn't compile against its contract. It implements `DataCenterContract$View` and holds a `DataCenterContract$Presenter`, which are not valid Java references to nested interfaces. It also exposes `render` where the view contract expects the presenter-injection method. The fragment should build and receive its presenter like the other contract views.

The fragment implements `DataCenterContract$View`, stores a `DataCenterContract$Presenter`, and overrides a method called `render` to receive that presenter. Java source refers to nested types with a dot, so these `$` names should be `DataCenterContract.View` and `DataCenterContract.Presenter`. The sibling views (AppealToApproveFragment, MeFragment, FollowUpRecordActivity, ReversalOrderDetailActivity) are getting the same fix, and they all take their presenter through `setPresenter(@NonNull ...Presenter)`. I'll rename `render` to `setPresenter` so the `@Override` matches what the contract base view probably declares. I won't add an adapter method, because the sibling views make clear the convention is `setPresenter`.

Callers that invoked `render` on this fragment need to be checked and switched over. The Javadoc on `hasData` must also point at `setPresenter`. `hasData` still dereferences `presenter` without a null check, so it depends on the presenter having been set first. A compile of the module is the main check, along with confirming that the presenter constructor still injects itself into the view.